Pressing back on the Trickle screen crashes if Splash has not yet created its interstitial ad, which can happen after a restart that skips Splash. Back should simply close the screen when no ad exists, as it already does when an ad hasn't loaded.

Today onBackPressed in Trickle calls Splash.interstitial.setAdListener unconditionally. Only after that, in the show branch, does it check whether interstitial is null. When the process is restarted past Splash, the static interstitial is still null, so that first call throws before any fallback runs. The gating condition (timeCompleted false with adCount 0, or timeCompleted true with adCount greater than 0) also lets the show branch run when there is no ad at all.

I'll guard the setAdListener call on a non-null interstitial. I'll also add the same check at the front of the show condition, so that a missing ad falls through to the plain close path the else branch probably already takes. The inner null check then becomes redundant, but it's harmless. RamBooster needs the same fix, and probably Battery too, which is worth a look. The test should null out Splash.interstitial and press back on each screen, asserting that the activity finishes.